The ad-pop-confirm check is reached through `PageRouter`, a navigation utility, even though analytics and ad code are the only callers. The check should come from the ad/analytics side, so the tracker and ad factory stop depending on the router and the module boundaries stay clean.

Right now `SensorsTracker.trackInstall` computes a `skip` flag from a manufacturer match and `Build.VERSION.SDK_INT <= 25`. When that flag is set and `PageRouter.isAdPopConfirm()` is true, it calls `markPing(0.9832608f)` and returns early. `AdFactory` uses the same router call to decide whether the reward ad channel is null or comes from `AdLoader.pickChannel`. Both callers are in ad/analytics code, yet they pull in the page router just for this one predicate. That coupling is the problem.

I'll route both callers through `AdBridge.isAdPopConfirm()` in the analytics package and drop the `PageRouter` import wherever it is no longer used. I'm keeping a single shared entry point rather than copying the logic into each caller, so the two call sites can't drift apart. `AdBridge` has to return exactly what `PageRouter` returned. That still needs a look, along with any other callers of the old method. A test should cover both outcomes: when the predicate is true, `trackInstall` takes the early `markPing` path under the skip conditions and `AdFactory` passes a null channel; when it is false, neither does.